The unlock dialog reads two stored flags, the VIP flag and the "has logged in before" flag, through the preferences utility's old boolean read. That read is being replaced project-wide, so this dialog needs moving to the current call. Both checks must behave exactly as before: a missing value counts as false.

Today the dialog calls SpUtils.getInstance().getBoolean with a default of false in two places. The first, "album_membervip", hides vg_template_unlock when true. The second, "KEY_HAS_LOGIN_SUCCESS_BEFORE", is combined with !AlbumUtils.isLoggedIn() and a non-null host activity to decide whether to show the LoginDialogFragment before buying a template. The same swap to getBooleanOrDefault is happening in ChangeFacePreviewActivity. That looks like a deliberate move to a single reader rather than a local fix, so I follow it instead of wrapping the old call or adding my own helper. I keep the keys, the false defaults and the surrounding conditions unchanged. I also keep the operation text "登录后购买模板", because loginResult checks for that text.

I still need to look for any other getBoolean callers in this file and across the project. I also need to confirm that getBooleanOrDefault returns the given default when the key is absent. A test should cover four cases. With no stored values, the buy row is visible. With no stored values and the user logged out, the login dialog appears. Setting the VIP flag hides the row. Setting the logged-in-before flag skips the login prompt.